Each time the present card history detail screen resumes, it registers the click observers again. After a few resumes, tapping the invoice or copy-transaction-number action fires the handler several times. Each tap should run its action exactly once, however often the page is resumed.

init() runs on every onResume. It reads the intent, takes orderAccountId from presentCardRecord and calls viewModel.updateDetail. Then it calls observe(this, ...) on getSecondaryClick() and getPrimaryClick(). Each resume stacks another observer on the same LiveData with the same lifecycle owner, so one click runs onInvoiceRequested or onCopyTransactionNumber once per registration. The detail refresh should still happen on every resume, so only the observer registration needs to be limited.

I'll add a boolean field, clickObserversAdded, and check it after updateDetail. If it is already set, init() returns early; otherwise it sets the flag and registers the observers. Moving the observe calls into onCreate would also work, but keeping them inside init() changes less of the flow. An instance field is enough because a recreated activity starts with the flag false and a fresh lifecycle. Any observation code that comes later in init() also sits behind the guard, so I should check it belongs there. The doc comment needs updating. A test should resume the activity several times, trigger each click once, and assert that each handler ran exactly once.